ToastUtils2 and ChoiceController are now in new packages. ToastUtils2 moves to app.widget and ChoiceController moves to app.choice. This file still imports both from their old locations, so it no longer compiles. Its imports need to point at the new locations so the module builds again.

This file is a chat or group-related screen. It imports ChoiceController from app.core.mobile.selection and ToastUtils2 from app.net.http2. Both classes are being consolidated: ChoiceController moves to app.choice, where other callers now also take it from, alongside BackHandler. ToastUtils2 moves to app.widget. A toast helper belongs with UI widgets, not the HTTP layer. Callers elsewhere are being moved the same way, including one that used a separate reader.bitmap copy. The old imports will stop resolving, so I only need to repoint them.

The package is the only thing that should change. I assume the class names and method signatures stay the same, so call sites stay untouched. Still, I should confirm that the ChoiceController in app.choice exposes what this file uses, because another caller previously imported a class with the same name from app.core.mobile.search. The other imports here, such as StringUtils3, stay in app.net.http2. The real test is that the module compiles. The screen's selection and toast behaviour should also be unchanged.